In SilenceTrimDialog's onCreateDialog, two local variable names mislead the reader. The dim amount is stored in a variable named "range", and the display metrics are stored in "widthMetrics" even though the code reads their height. Rename both so the names say what the values are. Behaviour should not change.

onCreateDialog sets the window dim amount from a local called `range` with the value 0.2f. `range` suggests an interval, but the value is just the dim amount passed to `setDimAmount`. On O_MR1 and later, the method fills a `DisplayMetrics` through `windowManager.defaultDisplay.getMetrics` and stores it as `widthMetrics`. It then uses only `heightPixels` from it, to inset the top of the white layer in the `LayerDrawable`. Anyone reading it would expect a width to be used.

I'll rename them to `dimAmount` and `displayMetrics`, which describe the values without tying them to one dimension. The scope is local to this method, so nothing else needs updating. I'm keeping the literal inline and leaving the deprecated `defaultDisplay.getMetrics` call as it is, so this stays a pure rename. No new test is needed. Existing behaviour is the same: a dim of 0.2f and a top inset equal to the screen height.